When JSONMap stores a CLOB value, any IOException or SQLException raised while reading it is silently swallowed. The map then holds a partial or empty string that looks valid. Read failures should surface as errors so callers don't serialize truncated data unnoticed.

When a CLOB value is put into JSONMap, the map reads it line by line and stores the lines joined with "\n", dropping any trailing newline. Both the IOException and the SQLException catch blocks are empty. A failure partway through leaves whatever text has already been collected, possibly nothing, and that text is stored as if it were the complete value. The comment above the branch even records this swallowing. The caller cannot tell a real empty CLOB from a broken read.

I'll rethrow each exception wrapped in an IllegalStateException. The put path probably can't declare checked exceptions, and an unchecked wrapper keeps the cause attached. The finally block that closes both readers stays as it is, so the readers still get closed on the throw path. I'll also update the comment. A test should give JSONMap a CLOB whose reader fails and check that an IllegalStateException carrying the cause reaches the caller instead of a stored partial string.